The support product screen still imports DeviceType and LanguageHelper from stray placeholder packages instead of the project's real ones. It should use the real classes, so that choosing between the manual and support links follows the language the user picked in the app, with the system language as fallback.

Right now `SupportProductActivity` imports `DeviceType` from a bare `device` package and `LanguageHelper` from `unnamed`. `typeName` calls a no-argument `LanguageHelper.INSTANCE.getLocale()` and returns `ProductLinks.INSTANCE.supportUrl(type)` when that locale equals `Locale.CHINESE`. The real helper in `app.ai.util` reads the saved tag from `LanguagePrefs` and falls back to the system locale. That lookup needs a `Context`, so the only signature is `getLocale(context)`. I'll point both imports at `com.dalteria.tesna.other.enums.DeviceType` and `app.ai.util.LanguageHelper`, and pass `this`, since the activity is itself a Context. Other screens such as `MapActivity` and `ActivityNavigator` are being moved over the same way.

Keeping a context-free wrapper would hide which preference store is read, so I'd rather pass the activity. The branch logic itself stays the same. The equality check against `Locale.CHINESE` now compares against `Locale.forLanguageTag` of whatever tag was saved, or the system locale when none was, though. A test should pin `typeName` for a saved "en", a saved "zh", a regional tag like "zh-CN", and no saved choice. That way the link chosen for each case is explicit.